Screen view models ask for navigation through a routing dispatcher whose action names have grown inconsistent. The same route goes by different names on different screens, such as sendEmail in one place and emailInstructor in another. The routing actions should have one consistent, shared vocabulary, and the scheduled event details screen should use it. Its behaviour must stay the same: the same destinations, arguments and roles.

Today ScheduledEventDetailsViewModelImpl imports RoutingActionsDispatcher from app.routing. It dispatches sendEmail for onPhoneClick, signUp(eventInstanceId) for onSignUp, and addMember with AttendeeRole.ATTENDEE or AttendeeRole.TEAM_MEMBER for onNoteChanged and onSearchChanged. The dispatcher is moving to the routing package, where one RoutingActions interface lists every route under a single naming scheme: composeEmail, openManualRegistration, openAddMember. The old names no longer exist there, so this file has to switch its import and rename its calls. I'd rather rename every caller than keep thin aliases on the interface. Aliases would keep the duplicate vocabulary alive, which is the problem being fixed. The same renames are going through SpaceDetailsViewModelImpl, EventActionsViewModel and EventDetailsViewModel.

Behaviour has to stay the same. signUp maps to openManualRegistration with the same eventInstanceId. The comment that ATTENDEE versus TEAM_MEMBER is the only difference between onNoteChanged and onSearchChanged still holds, so each handler must keep its own role. One thing needs a check: the interface declares openAddMember(eventInstanceId: String), but these calls pass a memberId plus a named role. I need to confirm that an overload accepting role exists, or the call won't compile. A test should pin down that each handler dispatches the expected action with the same argument, and that the two add-member paths still differ only by role.